NumPasswordView and several sibling custom views read their XML attributes from the TypedArray by hard-coded integer positions. If an attribute is added to, or reordered in, a styleable declaration, these views silently read the wrong values. They should read each attribute reliably no matter how the declaration changes.

Right now NumPasswordView calls getInt(1, 6), getDimensionPixelSize(2, …), getResourceId(0, …) and getResourceId(3, …). A comment records what those positions mean: 0 background, 1 size, 2 space, 3 symbol. The positions depend on how the R.styleable.NumPasswordView array is ordered, which looks alphabetical. So adding a new attribute could shift every index, and the view would then read the symbol drawable as the background, or a dimension as the count, with no compile error. The generated R.styleable.NumPasswordView_passwordSize, _passwordSpace, _passwordBackground and _passwordSymbol constants always match the array, so I'll use those. The defaults stay the same: 6, 8dp, password_background and password_symbol. The stale index comment could be dropped.

PictureView, LabelView and SMSCodeTextView have the same pattern and get the same fix. A useful test would inflate each view from XML with every attribute set to a distinct value, then check that each field receives the right one. A second check would confirm the defaults apply when the attributes are missing.